The category list on the main screen shows tag names, but no test checks which icon each category row displays. I want coverage that each of the eight categories gets its expected icon, including a tag that the icon lookup does not name, so icon regressions get caught.

The test in MainActivityTest waits until the categories RecyclerView holds 8 items and compares their text with the tag names, and that is all it checks of the categories. The icon is chosen by tag name in getIconForTag. If that mapping shifts, or the fallback for a tag it does not recognise changes, nothing fails. The eighth tag is one getIconForTag does not name, so its expected drawable is the fallback. I still need to confirm which resource that fallback is, probably ic_jgq8.

I'll extend the same test instead of writing a new one, because the list is already loaded and idle at that point. For each of the 8 rows I'll take the ImageView with id ivCategoryIcon from itemAt and read the Robolectric shadow's createdFromResId. I'll compare the whole list against ic_jgq1 through ic_jgq8 in order. That pins both the order and the fallback case. Only this test file needs to change.